The loading progress dialog crashes the app when a caller passes a drawable or animation resource ID that doesn't exist. A missing middle image, close image or rotation animation should just be skipped, logged, and leave the dialog showing instead of taking the app down.

In LoadProgressDialog each optional visual is set inside its own try block. That covers the middle image via imgCircle.setBackgroundResource(imgMiddle), the close image via imgClose.setBackgroundResource(imgLast), and the rotation animation loaded through AnimationUtils.loadAnimation. Each block only catches NullPointerException. When an ID is non-zero but points to no resource, setBackgroundResource and loadAnimation throw Resources.NotFoundException instead. That exception slips past the catch and crashes the dialog. The zero check only guards against "no resource given", not against a wrong one.

The fix is to widen each of those catches to a multi-catch of NullPointerException and Resources.NotFoundException, keeping the printStackTrace behaviour. A catch of plain Exception would hide real bugs, and I don't want that. I'll check that Resources is imported and that multi-catch is allowed at the project's Java level. The try block between the close image and the animation also needs a look. A test should pass a bogus ID for each field and confirm the dialog still shows without crashing.